The team-member dialog's binding class names its views by position: firstImage and secondImage, firstIcon and secondIcon, firstText through fourthText. Anyone filling in or wiring up the dialog has to cross-check the layout to learn which view shows the member's avatar, which closes the dialog, which copies, which shows online status, and which text holds the name, email, invite count or balance. Mixing two of them up would put data in the wrong place. Each field should be named for its role so dialog code reads plainly. The layout and runtime behaviour must not change.

Today DialogTeamPeopleBinding holds ten public view fields plus a private rootView. Two are ImageFilterView (firstImage, secondImage), two are ImageView (firstIcon, secondIcon), frame is a FrameLayout, container is a LinearLayout, and four are TextView (firstText to fourthText). The bind path looks each one up in turn with ViewBindings.findChildViewById, using R.id.R8, k9, s9, ya, and then Eo, Dp, Vq and Wq for the texts. Each lookup breaks out of the missingId block on null. Only when all ten are found does it cast the root to LinearLayout and build the binding. Otherwise it throws a NullPointerException carrying the resource name of the first missing id.

Nothing here is broken at runtime. The problem is readability. Ordinal names say nothing about what a view does, so every caller has to keep a mental map from "secondText" to "the email line". The same thing is being cleaned up in several sibling bindings, such as ActEWalletBinding and DialogNftConfirmBinding, so this dialog should follow suit. From how the dialog uses its views, the roles are probably these: R8 is the avatar, k9 the close button, s9 a copy action, ya an online indicator, Eo the name, Dp the email, Vq the invite count and Wq the balance. I'll name them avatarImage, closeImage, copyImage, onlineImage, nameText, emailText, inviteCountText and balanceText. DialogNftConfirmBinding also calls its k9 view closeImage, which fits that reading. frame and container already say enough, so they keep their names.

I'm choosing a pure rename over anything wider. The binding code suggests other options, such as changing a declared type or reordering lookups, but I don't want them. The comments in the bind path point out that the declared type must match the layout element, or the assignment throws ClassCastException. So closeImage must stay an ImageFilterView even though a plain ImageView might seem natural for a close button. The ids, the lookup order, the null checks, the LinearLayout cast and the NullPointerException text all stay as they are. The constructor keeps its parameter order and only gets new parameter names. The call at the end of bind passes arguments in that same order, so it needs care: swapping two same-typed arguments, such as emailText and nameText, would still compile and would silently mislabel views.

That risk of swapping same-typed arguments is the main edge case. The four TextViews share a type, as do the two ImageFilterViews and the two ImageViews, so the compiler can't catch a crossed rename. I'll check each field against its id one by one: the field declaration, the constructor parameter, the assignment, the local variable in bind, and the argument position.

Elsewhere, every caller that reads the old field names probably has to switch to the new ones. That likely means the dialog class that inflates this binding, and possibly adapters or helpers that fill in member data. I still need to look through the project for uses of binding.firstText and the others on this type. The old names are common and also appear on other bindings, so I must match on the binding type and not just on the name. Since the fields are public, any missed caller fails at compile time, which helps.

For a test, I would inflate the dialog layout and bind it. Then I'd assert that each renamed field is the view with the expected id: avatarImage has R.id.R8, closeImage k9, copyImage s9, onlineImage ya, nameText Eo, emailText Dp, inviteCountText Vq and balanceText Wq. That pins down the argument order. A second check would remove one id from a test layout and confirm the NullPointerException still names that resource, so the failure behaviour is unchanged.